Building an upload payload through the upload job's helpers for flights and track points does not work: creating an UploadFlight or TrackPoint this way never yields the actual payload object. The helpers should simply produce the real flight and track point payloads from the values the upload job passes in, so uploads of recorded flights can be assembled and sent.

Each helper is a top-level function that shares its name with the class it wraps, UploadFlight and TrackPoint in app.backend. The body tries to reach the class through an import alias, UploadFlightClass or TrackPointClass. But an import by name brings in everything called that, so the alias probably covers both the class and the same-package function. The function's deviceHash and isDeadReckoned parameters are non-nullable, which makes it the more specific candidate. The call then most likely resolves back to the helper itself and recurses, or at best is ambiguous, instead of constructing the class.

I don't want to rename the helpers, because the upload job calls them by these names. Instead I can make the function inapplicable at the call site. I cast one argument to its nullable type: deviceHash as String? for the flight and isDeadReckoned as Boolean? for the point. This probably relies on the constructor accepting nullable parameters there, which I still need to confirm. The function can't take a nullable argument, so overload resolution must pick the constructor. The cast is odd to read, so I'll note why it is there in each doc comment. A test should build both payloads through the helpers and check that they come back as the class, carrying the same fields and the track, without recursing.